When the set-password fragment attaches, it blocks the main thread while it waits for the host activity to reach at least the CREATED state before inflating its password binding. This can freeze or stall the UI. The wait should happen without blocking the main thread.

Right now onAttach casts the context to AppCompatActivity and wraps a lifecycle.whenCreated block in runBlocking. That block inflates FragmentSetPwdBinding and attaches a TextWatcher to pwdEditView. runBlocking parks the calling thread until the suspending wait finishes, and onAttach runs on the main thread. If the host is not yet CREATED, the thread that would move the lifecycle forward is the one being held, which probably means a hang or at least jank. I want the same "wait until created" behaviour without that blocking.

My plan is to launch the block in the activity's lifecycleScope instead, keeping whenCreated inside it. That scope is cancelled when the host is destroyed, so an abandoned wait won't leak. The catch is that onAttach now returns before passwordBinding is assigned. I still need to check that onCreateView and anything else reading passwordBinding can't run before the launched block completes. A test should show that attaching doesn't block the main thread and that the binding and listener are in place once the fragment's view is used.